The shared cleanup contract in obtator.trader.common is called ChainPanelListener, but it is used well beyond chain panels. Cancel tasks, request managers, listener registrations, chart data sources, watermarks and tabs all implement it just to be destroyed. The name misleads readers about what it means and where it belongs. It should have a name that says "this object can be released", used consistently across the codebase.

Today OptionActivitySnapshotSource implements ChainPanelListener next to OptionActivityToolDataSource, and its subscription field has the same type. It is a one-shot handle that tears down the deep book query. Nothing about it listens to a chain panel. The same holds for CancelRequestTask, CancelQueryTask, CancelableRequest, FontListenerRegistration, ComboPositionListenerRemover, TableCleanup and the others. Each one only needs a destroy hook. I am renaming the interface to Disposable rather than adding a second interface beside the old one. Two parallel types with the same meaning would leave callers guessing which one to accept, and every implementer would end up declaring both.

This file only needs its import, its implements clause and its subscription field type updated. The data source interface it implements is retyped at the same time. OptionActivityToolDataSource now extends Disposable, so implementing both stays redundant but compiles. Other implementers and fully qualified references in the project are updated at the same time, for example SkewMarketDataSubscriber. No behavior should change, so a clean compile and the existing tests passing are the checks that matter.